When a group search response has an empty or non-numeric userCount or currRank, the parser throws NumberFormatException out of parseInner and the whole result list is lost. Such values should leave that field at its default and let parsing continue, as other parsers already do.

Right now SearchGroupResultParser calls Integer.parseInt directly on parser.nextText() for userCount and currRank. An empty string or any non-digit text throws NumberFormatException. Nothing in the loop catches it, so it escapes parseInner and one bad field discards every group in the response. The existing comment admits this is unlike the other parsers, which is the inconsistency I want to remove. I'll read the text first and then wrap only the parse in a try/catch that swallows NumberFormatException. That way nextText() still advances the pull parser past the element even when the value is bad, and the rest of the document parses normally.

I'd rather not add a shared helper for just two call sites. Catching at the whole-parse level would lose the other groups too. Whitespace-padded numbers will still fail to parse and fall back to the default, which I accept for now. A test should feed one group with an empty userCount and one with a non-numeric currRank. It should check that no exception is thrown, that those fields keep their defaults, and that id and the other groups still come through.